The moderation post card and the project's other list view holders all extend an intermediate BaseViewHolder instead of RecyclerView.ViewHolder. This adds a layer that contributes nothing and keeps holders from being used directly wherever a plain RecyclerView.ViewHolder is expected, such as item animators. They should extend RecyclerView.ViewHolder directly.

StatusViewHolder4 is the card for a post in the admin moderation list. It carries its PostActions and MultiLayoutBinding and builds a spoken summary, but it extends BaseViewHolder. The same pattern repeats across ItemHolder2, SimpleViewHolder, LoadMoreViewHolder and the others, and AlphaResetAnimator's animateAdd takes a BaseViewHolder. The holders only pass their root view to super and read itemView, which RecyclerView.ViewHolder already provides. So the base layer probably adds nothing, though I still need to confirm that no holder relies on a member only BaseViewHolder defines.

I'll switch StatusViewHolder4's superclass to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. Its fields and constructor stay as they are. The same change goes to every sibling holder, and overrides like animateAdd need their parameter type widened to RecyclerView.ViewHolder so they still match. Adapters, animators and casts that name BaseViewHolder elsewhere also need a look, and so does whether BaseViewHolder itself can go once nothing uses it. The build compiling is the main check. A test that binds this holder in an adapter and runs the add animation should pin down that itemView and alpha behave as before.